The script opcodes that resolve a definition by id reach for it through a different `PixelFilter` field in nearly every place, such as `registry`, `cameraStates`, `definitions`, `definitionLoader` and `actionTable`. Each also uses its own method name (`get`, `getCameraState`, `getDefinition`, `lookup`). The call sites should all go through one shared definition cache and one lookup name. That makes the code easier to follow and stops the copies drifting apart. The parameter-map capacity helper also needs a clearer name and home.

In this class, `pushDefinitionName` pops an id and resolves it through `PixelFilter.registry.get`. Elsewhere the same kind of lookup runs through `cameraStates.getCameraState`, `definitions.getDefinition`, `definitionLoader.lookup` and others. All of them cast the result to `CameraState` or a similar type. I'm folding these into a single `PixelFilter.definitionCache` with a `lookup(id, guard)` method. Here that means swapping the receiver and method name only. The stack arithmetic stays exactly as it is: the `objectStackSize += 1516150619` push, the `intStackSize -= 201091009` pop and the trailing guard argument. I keep the `CameraState` cast and the `.name` access as they are.

The two param-map constructions in the decoders call `RenderPipelineSub1.tableCapacity` for counts under 16 and use a fixed 16 otherwise. That helper is moving to `SpritePipeline.nextPowerOfTwo`. The branch on `paramCount < 16` stays, as does the `(byte) 0` argument. I'm only changing the class and method name. The new name suggests it rounds the count up to a power of two, but I still need to confirm it returns the same value as `tableCapacity`. Otherwise map sizing for small counts would shift. I also still need to check that every other caller of the old field names and of `tableCapacity` in the project is updated, or compilation breaks. A useful test decodes a record with a few params and with more than 16, and checks that the values read back correctly. Another runs the name opcode and checks that the stack sizes and pushed string are unchanged.